The health-test section has no way to see flexibility (sit and reach) results. Cooper and Rockport results already load from the server. Members should also see their flexibility history with a chart and the center's categories, shown in the length unit of their regional settings.

Today AccountManager loads the Cooper and Rockport results. Each is a suspend function that wraps a HealthTestApi GET call in apiService.sessionCall. The call gets its address from a string resource through url() and receives the session token. Nothing fetches flexibility data, so the new flexibility screen and its view model have nothing to load. I'll add getFlexibilityTest, returning Result<FlexibilityTestData>, on the same pattern. It also needs a matching getFlexibilityTest on HealthTestApi, an endpoint_flexibility_test string resource, and the new data class. Reusing sessionCall keeps token handling and failure mapping the same as the other tests. That means TestIntroViewModel can treat Result.Failure the way the other screens do.

The view model runs this call on Dispatchers.IO. It converts centimetres to inches for the chart when the unit setting is not "cm". An empty tests list should give a null chart, not a crash. A test should check that a successful response maps to FlexibilityTestData and that an error becomes Result.Failure.